ImageEditControl still uses the TextUtil helper for two small string checks: whether the title is blank when the field loses focus, and whether two titles are equal when deciding if an edit changed anything. We want to stop depending on TextUtil in this class. The mandatory-field error and the unchanged-document detection must behave exactly as they do today.

ImageEditControl calls TextUtil in two places. The title field's focus listener calls TextUtil.isBlank on titleEdit's text and sets the mp_edit_mandatory_field error when the title is blank. The save path calls TextUtil.areEqual twice: once to check whether documentData's title equals the new title, and once to check whether the title still equals DocumentNames.defaultTitle(). For the blank check, Kotlin's String.isBlank() covers it directly, since text.toString() is never null, so no helper is needed. For the equality checks, both sides can probably be null, so I want a null-tolerant comparison. I'll point those at PhotoUtils.areEqual and drop the TextUtil import.

Before switching, I need to confirm that PhotoUtils.areEqual exists and treats null against null the way TextUtil.areEqual does. If it doesn't, titleUnchanged or defaultTitleKept could flip and change whether an unchanged existing document is seen as unmodified. I also need to confirm that TextUtil.isBlank means whitespace-only counts as blank, the same as Kotlin's isBlank. A test should cover both: a whitespace-only title should still show the error on focus loss, and an existing document with the same title, the same category and the same description should still be detected as unchanged.